The update checker crashes with a NullPointerException when the server returns an update that lacks a download URL, part number, size, release notes or version. Such an incomplete update should be quietly ignored. A malformed server response should never crash the app.

Inside the callback in UpdateChecker, the first entry of updateList is read, and then every required field is forced with !!. That covers deliverable?.downloadUrl, partNumber, deliverable?.sizeInBytes, releaseNotesString and versionString. If any of them is null, the callback throws inside the response handler, and the existing comment even says so. The fix is to replace each !! with an elvis return so the callback exits early. No AvailableUpdate is built in that case, and the app behaves as if no update exists. The sizeInBytes value needs parentheses around the elvis before toLong().

I could wrap the whole block in try/catch instead. That would also swallow unrelated errors and hide bugs, so per-field early returns are clearer. The return is probably a non-local return out of the enclosing lambda, or a function return if this is an override, so I need to check that nothing after this block must still run, such as a listener notification. A test should feed an update with each field null in turn and assert there is no crash and no available update. A fully populated update should still yield an https URL.